Several views and fragments refer to layout IDs through a bare `id` import instead of the usual `R.id` form. That reads like the component's own `id` property, so it is easy to misread. Layout ID references should be unambiguous and consistent across the app.

In this view, `labelCell` and `numberCell` are getters that call `findViewById(id.labelCell)` and `findViewById(id.numberCell)`, relying on `import com.selterex.app.R.id`. Inside a `LinearLayout` subclass, a bare `id` is easily confused with the view's own id property. The same file already uses `R.color...` for `greyColor`. That mixes two styles, so I will qualify the IDs as `R.id.labelCell` and `R.id.numberCell` and drop the `R.id` import.

Because `R.color` already resolves here, `R` is probably visible without a new import. Files that lacked `R` get `import com.selterex.app.R` in place of the old import. These include the header label row and `FootballScoringPlayView`. The data row, `DrivePlayView`, `ScoresFragment` and `StandingsChildFragment` need the same rewrite, and I still need to check that `R` resolves in each of them. Behaviour should not change, so the checks are that the build succeeds and each cell is still found when the rows bind.